In the personal timeline, recycled story cards can keep showing the logo of the site they were bound to before. When a card is reused for a story from a different site and that site's logo can't be loaded, the previous site's logo stays on the card and the story is attributed to the wrong site. A rebound card should never show a logo that belongs to another site.

The timeline is a RecyclerView, and BaseStoryViewHolder loads the site logo into the R.id.site_logo ImageView when a story is bound. Binding probably just starts an asynchronous load for the new site's logo. It probably never clears the drawable that is already in the view. When that load succeeds, the old image is soon replaced and the bug is hard to see. When the load fails, nothing ever replaces the old image. The fix belongs in the bind path: before asking for the new site's logo, the holder should reset the ImageView to empty. Clearing it only in the failure callback would also fix the failed case. But the old logo would then still flash while a successful load is pending, and a late callback from an earlier bind could still write to the view. I still need to check how the loader handles cancelled or out-of-order requests.

The test signs in as alice, opens PersonalTimelineListActivity and takes the holder at position 0, then checks that its logo has loaded. It looks for the first brick whose site differs from position 0's site. It makes the server refuse that site's logo request with a 500, rebinds the same holder to that position through listAdapter, lets things settle, and asserts that the logo drawable is null.